Two read-aloud behaviours in the reader have no test coverage. The first is a media overlay whose audio file cannot be read. That case should simply never report the overlay as ready, and it must not claim to be playable. The second is a text field whose id also appears in another chapter. What the reader types there should stay with that chapter and not leak into or overwrite the other chapter's field. Both need tests so regressions are caught.

ReadAloudTest already checks that typed input is pushed back into the chapter where it was entered. It does this by looking for the namo.initialTextInputs.push line in the served HTML of chapter 1 and confirming chapter 0 lacks it. That test never covers the same id, "answer", being used in two chapters, and the restored text is probably keyed only by element id. I'll extend the test: change to page 1, fire an onTextChanged callback with "seven" on the shown web view, then assert chapter 0 serves "seven" while chapter 1 still serves "forty-two". That pins down per-chapter storage keyed by chapter plus id, rather than a single shared value.

For the unreadable audio, I open with useMediaOverlay set. I register an IOException with ShadowMediaPlayer for the data source built from the content URL of OEBPS/audio/c1.mp3. Then I step changePage until "moLoading" and wait until a player exists. After a short idle, "moReady" must be absent. Waiting for the player first matters, because otherwise an absent event could just mean loading never started. The player() helper throws a checked exception, so the wait wraps it and rethrows as an AssertionError. The reader code probably needs an error path so that a failed prepare stops short of signalling readiness, and that still needs a look.